The menu screen no longer builds against the current libGDX release the project is moving to. It still uses the fixed-function GL10 path, the old Stage constructor, buttons with text set after construction, the old click-listener callback, public actor fields, and the old scrolled and touchMoved input signatures. The main menu should compile and behave exactly as before on the new version. That means the same 1280 by 800 stretched layout, the same Start, Exit and sound buttons at the same places, the same pressed offset and white label text, and the same sound toggling. Without this, the game cannot ship on the updated library.

Today MainMenu clears the screen through Gdx.graphics.getGL10() and builds its stage with the three-argument Stage(1280, 800, true). It creates each button from a single Button.ButtonStyle constructor that packs the nine-patches, the pressed offsets of 10 and -10, the font and Color.WHITE into one call. It labels buttons with setText, positions them by writing x, y, width and height directly, and reacts through setClickListener with click(Actor). Before drawing the stage it also calls getCamera().apply(gl). None of these exist in the new libGDX. GL10 is gone and only GL20 remains, so there is no fixed-function matrix stack for apply to feed.

The input side has also moved. InputProcessor now uses scrolled(float, float) and mouseMoved instead of scrolled(int) and touchMoved. ViewManager forwards the new names to the active view, so every IView implementation, MainMenu included, has to match. The IView interface itself probably needs the same rename, and I still need to check that.

For the stage, the old third argument asked for stretching to the virtual size. StretchViewport(1280, 800) is the direct equivalent, and I prefer it to FitViewport because fitting would letterbox and change how the menu looks on wider screens. The stage now sets its own camera through the viewport when it draws, so I drop the apply call rather than trying to rebuild it. One thing still needs a look: a viewport only tracks window size if update is called on resize. The app's resize is currently empty, so I should check how touch coordinates map after a rotation or resize.

The subtle part is the style constructors. The old ButtonStyle took its drawables in the order down, up, checked. The new TextButtonStyle and ButtonStyle take up, down, checked. For the menu buttons I therefore put trMenuButtonUp first and trMenuButtonDown second; a naive one-to-one port would show the pressed image at rest. For the sound button, up and down were both trSoundOn, so the order change is harmless there, and checked stays trSoundOff. The sound button has no label, so it stays a plain Button with no font. The offsets and font colour are now fields set after construction, and I carry over 10, -10 and Color.WHITE. Start and Exit become TextButton with their labels passed to the constructor. Positions go through setX, setY, setWidth and setHeight with the same numbers.

Clicks move to addListener with a ClickListener overriding clicked(InputEvent, float, float). The bodies stay as they are, including the sound toggle that stops or starts music from the current flag before flipping it. The existing comment warns that the sound button's picture comes from the style's checked state, not from soundsOn, so the two can drift apart. The port keeps that behaviour and does not add to it. The act call keeps the 1/30 s cap. GameOver gets the same GL20 and stage changes, Game gets the same GL20 and input changes, and Assets moves font scaling to getData().setScale.

To verify, I would check that the menu compiles and renders with the blue clear colour. Each button should show its up image at rest and its down image with the offset while pressed. Start and Exit should fire their actions once per tap, the sound button should toggle both the flag and its checked image, and tap positions should still hit the buttons at their 1280 by 800 coordinates.